The push message notifier cannot be reused after it has been stopped. Once the worker loop has exited, setting a listener again does not start a new worker, so later messages are never delivered. Separately, if the request to advance to the next message comes in before the worker reaches its wait, that request is lost and the notifier stalls on the current message indefinitely. The notifier should restart cleanly each time a listener is set after a stop, and it should never miss an advance or stop request, whatever the timing.

Right now notifyThread is an anonymous Thread subclass, and setListener starts it only if it is not alive. After stop sets running to false and the loop ends, the thread is TERMINATED. isAlive returns false, so start is called on a finished Thread. That call is illegal, probably throws, and the worker never comes back. The fix is to pull the loop body out into a Runnable, notifyLoop, so the same logic can be wrapped in a fresh Thread. When setListener finds the existing thread TERMINATED, it builds a new one; otherwise it keeps the current behaviour of starting it only when it is not alive. I am not using a single long-lived thread that parks between sessions because that would need a second wait condition. Recreating the thread keeps the loop unchanged.

The second problem is that the loop waits with a bare lock.wait(). pollNextMsg2 and stop call lock.notify(). If either one fires while the worker is still inside dequeue, scheduleNotify or the handler post, the notify hits nobody and the worker then waits forever. I am adding an advance flag guarded by lock. The notifying side sets it to true before calling notify. The worker waits in a loop while it is false, which also covers spurious wakeups. The worker resets advance to false right after dequeue. An advance that arrives while the queue is empty therefore does not skip the next message, but one that arrives during handling still counts.

An edge case remains: while the worker is blocked in dequeue, stop cannot wake it, which the existing comment already describes. Tests should cover two things. First, stop followed by setListener must deliver new messages. Second, calling pollNextMsg2 before the worker reaches its wait must still move it on to the next message.